On the settings screen, starting a restore from Google Drive shows a spinner that sometimes never goes away. This happens when there is no network, when no Google account is stored and the accounts permission is not granted, or when the device has no Google accounts at all. The user is left with a dialog that only Back removes, and Back closes the whole settings screen. The spinner should disappear whenever nothing more is going to happen. The app also should not crash when a Drive connection reports failure or suspension after the screen has closed.

The restore path shows progressDialog first and then relies on a later step to hide it. ensureAccount() returns false in several cases. In some of them the spinner is correctly left up: a client is already working, the API 26+ account picker is launched, or the pre-26 chooser is shown. Those flows finish through saveAccount(..., true), and that path takes care of the dialog. Two false paths are dead ends and nothing hides the dialog there. One is when GET_ACCOUNTS is not granted, where the method just falls through. The other is below API 26 when getAccountsByType("com.google") returns an empty array, where the method only logs "No Accounts". The restore branch has the same gap: with no network it shows the "Подключитесь к сети" toast and leaves the spinner running.

Hiding the dialog once at the caller whenever ensureAccount() returns false won't work. False also covers the picker, chooser and busy-client cases, where the spinner has to stay up. So I hide it at each real dead end. That means one hide before the early return on an empty account list, a new else branch for the missing permission, and a hide next to the no-network toast. I'll use hide() and not dismiss(), because the dialog is a field that later operations reuse. I'll also update the ensureAccount() javadoc and the inline comments so they say which false paths hide the dialog and which pass control on.

The GoogleApiClient callbacks onConnectionSuspended and onConnectionFailed call ActivitySetting.this.progressDialog.hide() directly. If the user leaves the screen while a connection is still pending, onDestroy drops the dialog reference, and the late callback then hits a null field. I'll return early from both callbacks when progressDialog is null. In onConnectionFailed the guard comes before the resolution or error-dialog handling too, since nothing is left to show a failure on. I should still check that onDestroy really nulls the field, and add that if it doesn't.

There is a smaller issue in onCreate. setProgressStyle is given android.R.style.Widget_ProgressBar_Large, which is a style resource id, not one of ProgressDialog's mode constants. It probably still ends up as a spinner, but only by accident. ProgressDialog.STYLE_SPINNER states what is meant.

Other code needs matching work. In DriveFileHelper, queryAndDownload() reads item 0 of the metadata buffer without checking that the query succeeded or found anything. With no stored DriveId it would call asDriveFile() on null, and the dialog would stay up. That method needs a success check, a count check, and an early hide-and-return when the stored id is missing. The upload completion toast should also say whether the upload actually succeeded, and hide the dialog either way. The update download in NetworkHelper has the same kind of stuck-dialog problem on failed or non-2xx responses, so it gets the same treatment.

For tests, the Drive calls are hard to fake, but the local paths are not. Under Robolectric, starting a restore with no stored account and GET_ACCOUNTS denied should leave the ProgressDialog from ShadowDialog.getLatestDialog() not showing. With no network, the toast text should match and the dialog should be hidden. The update-download test should cover both a refused connection and an error status, and check the error toast, a dialog that is no longer showing, and that no app.apk is left behind.